Wallet screens get their shared services from different singletons. The send screen asks WalletRegistry for a wallet service, while the wallets list asks WalletSdk for the coin store. These lookups should come from one app-wide access point, so that screens share the same instances and the scattered singletons can go away.

Today SendActivity resolves its walletService by calling WalletRegistry.getInstance().getWalletService(wallet.getWalletType()) after it checks the wallet and before updateTitle(). The wallets adapter reaches the coin store through WalletSdk.getInstance().getCoinStore(). Having two unrelated singletons means two places own state and two places must be set up. I plan to send both lookups through AppContext.getInstance(), which exposes getWalletService and getCoinStore with the same arguments. The call sites then keep their behaviour and only the owner changes. I use the fully qualified name at each call and drop the old imports, so nothing else in the file changes.

Other callers of WalletRegistry and WalletSdk probably exist, and they need the same switch before those classes can be retired. I still need to confirm that AppContext is initialised before SendActivity's onCreate runs. A test should check that the send screen gets a non-null walletService for each wallet type, and that it is the same instance AppContext hands out elsewhere.